Several test classes each have their own copy of the same helpers. One builds a test channel from a name and a country. The other fills in the add-channel dialog's name and address and confirms it. The copies have already drifted apart: the stream address is built differently, and one builds channels with no country. I want a single shared version that every test uses, so that these fixtures stay consistent.

Today DataRulesTest has a private channel(name, country) that turns spaces in the name into dashes to make the stream address. MainActivityTest's store builds the same kind of item, but puts the raw name into the address. PlaybackTest has a one-argument channel that sets no country at all. MyChannelTest builds its items inline, with hand-written addresses, and keeps a private enter(dialog, name, url). MainActivityTest repeats those EditText steps inline. Every test already extends AppTestBase, so the natural home is there. channel becomes a protected static helper using the space-to-dash form, and enter becomes a protected instance helper. A per-class helper or an inheritance shortcut would keep the drift in place.

Callers need adjusting. PlaybackTest passes an empty country. The mms test still overrides the address afterwards. The redundant EditText and Dialog imports go from the subclasses, and AppTestBase needs them instead. Some stored addresses change: the MainActivityTest ones now get dashes, and MyChannelTest's "Old Name FM" and "Loved FM" get name-based addresses. Any assertion that reads those addresses probably still needs a look. Beyond that, the existing tests should pass unchanged.